The ButterKnife view binders for the approval screens, including the staff row holder in SelectApprovalStaff, look up views by raw integer ids such as 2131296984 rather than by resource names. These numbers only work as long as the build keeps assigning the same values to the same views. If the layouts change or ids are renumbered, the binders can find the wrong view or fail to find one, and the cause is hard to trace. The binders should refer to the layout ids by name so bindings stay correct.

Right now the staff view holder's bind method calls findRequiredView and castView with hard-coded integers for ivStaffImage, tvStaffName, flDeleteStaff and ivNextStaff. Each number appears twice per field, once for the lookup and once for the cast. Nothing ties those numbers to a layout entry, so any change to resource id assignment silently breaks the binding. Probably the only check is the generic "field '…'" message when a required view turns up missing, or a ClassCastException when a different view sits under that id.

The fix is to use R.id references, namely iv_staffImage, tv_staffName, fl_deleteStaff and iv_nextStaff, and to import com.elneto.esh.R. I am keeping the existing findRequiredView plus castView shape and the description strings unchanged, so the runtime behaviour is the same whenever the ids match. That keeps the change a mechanical swap and not a move to generated binding code. The other approval binders, for the add holder, the image holder, the item view, the image view, the search popup and the main SelectApprovalStaff binder, get the same treatment so no raw ids remain in that group.

I still need to confirm that each of these names exists in the row layout with the view type the cast expects: RoundedImageView, TextView, FrameLayout and ImageView. A test should inflate the staff row layout, bind a holder, and check that all four fields are non-null and of the expected classes.